CollectionFactory does not compile because unresolved merge conflict markers are left in two places: the comment inside construct() and the end of the class body. The file needs to build again, keeping the intended comment text and behaviour unchanged.

CollectionFactory still holds raw conflict markers from a merge between HEAD and the ic2 branch. One sits in construct(), around the comment saying that unlisted kinds produce a LinkedHashMap that keeps insertion order. The other sits just before the closing brace of the class. The markers are not valid Java, so the class fails to compile, and anything that depends on it probably fails too.

Both sides of each conflict differ only in formatting. HEAD has the comment on one line and ic2 splits it across two. At the end of the class, ic2 adds a blank line. I am keeping the ic2 side in both places because no logic is involved, and taking one branch consistently is simpler than mixing the two. The switch over this.kind and the rest of the class stay as they are. No other file needs to change. The only check needed is that the project compiles, and existing construct() tests probably already cover its behaviour.